When a client unbinds from the floating-button service, the button stays on the screen, even though nothing is connected to it anymore. The overlay should go away when the service is unbound. Dragging should also keep working, with the position updates applied to the button being touched and to its own layout params.

Right now FloatService adds btn_floatView through the WindowManager and tracks that with isAdded. Nothing takes it down when a bound client disconnects, so the overlay can outlive its user. I'll override onUnbind. If isAdded is true, it calls wm.removeView(btn_floatView) and clears the flag, then defers to super.onUnbind. Checking the flag first avoids removing a view that was never attached or is already gone. Whether onDestroy or other paths also remove the view, and whether they respect isAdded, still needs a look, so a double removal doesn't throw.

The touch listener reads and writes params.x and params.y directly and calls wm.updateViewLayout on btn_floatView. I'll have the anonymous listener capture its own final reference to the layout params when it is created. It will then update the view passed into onTouch, not reach back to the field. That ties the drag to the view that got the event and to the params it was built with. Behaviour should be the same as long as params isn't reassigned later.

Tests should pin down three things. The overlay is removed exactly once after unbind. Unbinding twice doesn't crash. A drag still moves the button by the raw-coordinate delta.